Several classes used by the seances screens, the place seances screen and the photo pager can only be built through an extra constructor that takes a dummy byte and just forwards to a private one. Callers have to pass a meaningless (byte) 0. This noise should go, so each class is constructed directly with only its real arguments.

Right now SeancesAdapter2 has a private two-argument constructor. It also has a package-visible overload that takes a byte, ignores it and calls this(...). Its own comment says the byte is ignored. PlaceSeancesFragment builds it as new SeancesAdapter2(this, getContext(), (byte) 0). The same shape repeats in SeancesRetryListener, FilterMenuItemListener, SeanceClickListener2, TimeFilterListener3, SeancesErrorCallback, SeancesAdapter and PhotoPagerAdapter. The byte does nothing, and its only job is to reach the private constructor from other classes in the package.

I could keep the overloads and just drop the dummy at call sites. It is simpler to make the real constructor package-private and delete the forwarding one. I then update every caller I know of: the fragment, SeancesErrorCallback, and PhotoPagerAdapter's PhotoOpenListener and PhotoTapListener. There are probably more I still need to hunt down. Behavior does not change. The compiler is the real check, and any leftover (byte) 0 call will fail to build.